The push-notification handler keeps two local variables, `url` and `URL`, that differ only in letter case. The upper-case one looks like a constant and shares its name with Java's `URL` class, so it is easy to mix the two up when reading or editing the method. I'd like the link variable to get a clear, conventional name, with no change in behaviour.

In `sendNotification`, `url` and `URL` are both declared as null strings at the top. `URL` takes the bundle's "url" value and is passed as the "url" extra in two places: the default `NewHomeActivity` intent and the "redirect" CTA intent (`intent1`). Having two locals that differ only by case invites reading one as the other. The all-caps form also breaks the usual local-variable naming and suggests a constant or the `java.net.URL` type. I'm renaming it to `linkUrl`, which says what it holds: the link the user is sent to.

I'm not merging it into the existing `url` variable. That one is declared separately and probably serves a different purpose, perhaps an image, so folding them together could change behaviour. This is a pure rename. The declaration, the assignment from the bundle, and both `putExtra("url", ...)` calls must all use the new name. The extra key stays "url", so receiving activities need no change. A test should check that a message carrying "url" still delivers that value as the "url" extra, both on the default intent and when the action is "redirect".